The player click handler and several adapters and listeners look up drawables, colors and permission state through an unclear helper, `j0.a_2`. These calls should go through the standard AndroidX `ContextCompat` API instead, so the code reads plainly and relies on a well-known, documented library.

In `PlayerClickListener`, the fullscreen branch sets `exoActivity.isFullscreen`, makes the fullscreen toggle visible, and loads the icon with `a_2.getDrawable(exoActivity, 2131231087)`, which comes from the `j0.a_2` import. It then forces portrait orientation and clears the system UI flags. The name `a_2` tells a reader nothing. The same helper shows up across the app, used for `getDrawable`, `getColor` and `checkSelfPermission`. Those signatures match `ContextCompat` exactly, so I am replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable` with the same context and resource id. The behavior should stay the same.

The same swap goes in the adapters, the permission checks and the color lookups elsewhere. In one listener, `h.o_2` also becomes `AppCompatDialog`. I am leaving the raw id 2131231087 as it is, because changing it to an `R.drawable` name would mean working out which resource it is. Once the import is gone I still need to check that nothing else in the project references `j0.a_2`. A test should confirm that the fullscreen toggle still shows the same icon and that the activity still switches to portrait.